This composable section still speaks through a handful of short, unclear helper types: one for "no result", one for zero-argument callbacks, one for two-argument callbacks, and one for value equality. A reader has to guess what each one means from how it is used. Several sibling composable files are being moved to the standard Kotlin runtime types for these roles, and this file should match them. The section must behave exactly as it does now: the same layout, the same deep-link click, and the same recomposition.

Right now the section builds a Column and then a Row in the usual node-emitting way. It takes the node constructor from ComposeUiNode.Companion.getConstructor() and holds it as a uvi<ComposeUiNode>. It takes the key-hash setter as a uwb. It rewrites the composite key hash only when the composer is inserting or when uwz.I says the stored slot value differs from the new hash. The click handler is a cached lambda of type uvi<uql>. It posts an OpenDeepLinkEvent through vsl.O(), returns uql.INSTANCE, and is cast to a raw uvi before going into btn.L. The restart lambda HowIncreaseScoreSection$lambda$1 also returns uql.INSTANCE.

The usage tells me what these names are, even though the names themselves are unclear. uvi is invoked with no arguments and yields a value, so it is a zero-arity function. uwb takes a composer node and a value, so it has two arguments. uql has a singleton INSTANCE and is the result of side-effect lambdas, so it is Unit. uwz.I compares an Object with a boxed Integer, so it is a null-tolerant equality check. The sibling files confirm the mapping. There, uwz.o becomes Intrinsics.checkNotNullParameter, uvm becomes Function1, uvy becomes Function3, and the same uql/uvi/uwb swaps appear. So this file should use kotlin.Unit, Function0, Function2 and Intrinsics.areEqual.

For the equality check I could use java.util.Objects.equals, since both are null-safe. I prefer Intrinsics.areEqual because the neighbouring files already lean on Intrinsics. One vocabulary across the module reads better than a mix of the two. I will also keep the raw (Function0) cast on onClick and the raw Function2 for the setter, because the current code uses raw types there too. Adding generics would go beyond a straight type swap and could upset the callee signatures. The app.fetch.vsl import stays after the new kotlin imports. The order looks odd, but it does no harm.

The edge cases are about keeping behaviour identical. The slot read by h() can hold the eck.O.I() sentinel or some unrelated object, and areEqual must return false for those exactly as uwz.I does now. This holds as long as uwz.I really is plain equals with null handling, which the mapping in the other files strongly suggests. The click lambda is still stored in the composer and reused unless deepLinkChanged is nonzero or the slot holds the eck.O.I() sentinel, so caching is unchanged. The restart lambda's flag arithmetic is untouched. Only its return type and the returned singleton change.

This only compiles if the callees agree on the new types. ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() must be declared as returning Function0 and Function2. btn.L must accept a Function0. The other files being converted in the same sweep, and anything that calls HowIncreaseScoreSection$lambda$1 or expects a uql return from it, need a look so that nothing still expects the old types. Once every file is converted, I should also check whether the old helper types are still referenced anywhere.

A test should pin down behaviour rather than types. Clicking the row should post exactly one OpenDeepLinkEvent with the given deepLink and the arguments true, false, 4, null. Recomposing with an unchanged deepLink should keep the same click lambda instance. The restart lambda should map changed 292 to 147 before calling HowIncreaseScoreSection, as its comment states. A snapshot or semantics check that the Column and Row still lay out with the 16dp paddings would catch any accidental change in the node-emission path.